After a bet is placed successfully, the bet dialog waits 1000 ms, then closes itself and sends the "com.bst.new.guess" local broadcast. If the dialog is detached during that delay, the broadcast can crash or never go out. It should reliably go out once after every successful bet.

On a successful response (code 0 and status 1) the dialog shows the message as a toast. It then posts a Runnable with a 1000 ms delay that calls dismissAllowingStateLoss() and sends the broadcast through LocalBroadcastManager.getInstance(getActivity()). The existing comment already warns that getActivity() must still be non-null when the Runnable runs, and nothing guarantees that. If the user backs out, the activity is destroyed, or the dialog is dismissed during that second, getActivity() returns null and LocalBroadcastManager.getInstance fails on it. The other screens then never learn about the new bet.

My fix is to take getActivity().getApplicationContext() immediately, while the response is being handled and the fragment is still attached, and capture it in a final local. LocalBroadcastManager only needs some Context to find its singleton, so the application context is fine and does not hold the activity alive. I choose this over adding an isAdded() check inside the Runnable, because that check would silently drop the broadcast, and the broadcast is the point of the callback. The one call that still depends on attachment is dismissAllowingStateLoss(), and I believe it tolerates a detached dialog, though that deserves a check. A test should detach the fragment before the delay ends and assert that the broadcast is still received exactly once, with no crash.